The wallet sync code still depends on a private set of helper packages (collections, core, functions, intrinsics, lambdas) that copy what the Kotlin standard library already provides: Unit, Function1, Intrinsics, the lambda base class and the list and set helpers. Because of this, these classes cannot be passed to Kotlin code that expects the real kotlin.Unit or Function1 types, and two runtimes have to be kept in step. The sync classes should use the Kotlin standard library types directly, and their behaviour must stay the same.

SaveTransactionsAction is the task body for insertTransactions. It takes the first transaction of the list with ListUtils.firstOrNull. If the list is empty, it changes nothing and still reports success. Otherwise it uses that transaction's wallet ID. If the wallet already has a set, it adds the whole list to it with CollectionsHelpers.addAll. If not, it stores a new set made with ListUtils.toMutableSet, so duplicates in the list collapse to one entry. The class extends LambdaBase, implements the private Function1 and returns core.Unit.INSTANCE. None of these types is the Kotlin one, so Kotlin callers cannot use this class as a plain function.

The fix is to point the class at kotlin.collections.CollectionsKt, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The call sites keep the same shape, because CollectionsKt has firstOrNull, addAll and toMutableSet with matching meaning. I considered keeping the helper packages as thin forwarding wrappers. I don't, because they would still expose their own Unit and Function1 types. Both old helpers now come from CollectionsKt, so the import for it appears twice. Java accepts that, but it could be tidied. The name checked by checkNotNullParameter, "$this$$receiver", stays the same.

The same swap has to happen in WalletTransactionRepository, where its action classes and flatten call change over. It also applies to TransactionAdded and to the income category repository. Any other users of the old packages probably need a look as well. Tests should check these cases of insertTransactions: an empty list succeeds and leaves the map unchanged; a list for an existing wallet is merged into that wallet's set; and a new wallet with duplicate entries ends up with one entry for the duplicates. Every transaction in the list goes to the first transaction's wallet.